The app's bridges to the business SDK need several config values that AppConfig does not expose today. These are the page jump scheme, the WeChat key, the user agreement URL, a secret key string, the channel id and the order gate URL. Without them the SDK-facing bridge code cannot be wired up. AppConfig should provide each of them as a static accessor that Java can call.

AppConfig already has @JvmStatic getters. Some read string resources through ApplicationHolder.getApplication().getString, as getDriverPrivacyWebUrl does. Others, judging by their names, give the page jump URI scheme, the WeChat id, the customer service protocol URL and the default market channel. The new bridge classes, and probably the SDK interfaces they implement (PageJumper, AgreementApi, AppInfo and the like), expect their own names for these values: current page scheme, wx key, user agreement URL, channel id. Where a value already exists, I delegate to the existing getter rather than duplicate the lookup, so there is one source for each. The secret key and the order gate URL come from the string resources SECRET_KEY and ORDER_GATE_URL, which need to be in the resources for this to compile.

I keep @JvmStatic so that Java callers such as the bridge tests can call them without going through INSTANCE. A test should check that each alias returns the same value as the getter it delegates to. It should also check that the two resource-backed getters read their strings under Robolectric.